The forms toolbar icon animation can crash when the user leaves the forms screen before the delayed icon swap runs. On a successful status, the delayed callback still touches the fragment's binding and resources after the fragment's lifecycle has ended. The swap should only happen while the owner is still alive.

FormsIconAnimator starts a color animation when a status arrives. It then posts a delayed runnable on the main looper Handler. That runnable checks only that status is a Resource.ResourceSuccess before setting fragment.binding().toolbar.menu[0].icon from a drawable loaded via fragment.resources. Nothing ties the runnable to the lifecycle. If the fragment is destroyed in the meantime, the binding or the resources may no longer be valid, and the access fails.

I could keep the Handler and cancel its callbacks in a destroy hook. That means wiring more lifecycle code into this class. The simpler option is to check owner.lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED) inside the callback, alongside the success check, and skip the icon swap once the owner has reached DESTROYED. That needs a new Lifecycle import. Which object `owner` refers to, and whether it matches the fragment's view lifetime, still needs a look. A test should advance the main looper after moving the owner to DESTROYED and confirm the icon is never touched. It should also confirm the swap still happens while the owner is alive.